The getAllFieldDefs methods across the CTEProcessingModel subclasses use a different name for the same local list, such as ids, names, fieldNames, keylist and lstFieldIds. Some of these names are misleading, since the list holds BinaryFieldDef objects, not IDs or names. I'd like one accurate name used everywhere so the methods read the same, with no change in behavior.

In SetJuornalRecipientsInfoReq, getAllFieldDefs builds an ArrayList of BinaryFieldDef called ids. It adds FieldDefs.JournalInfo and then CTEProcessingModel.FieldDefs.processinginstructioninfo, and returns the list. The name ids is wrong: the elements are field definitions, not identifiers. The sibling classes are just as inconsistent, with names, fieldNames, keylist and lstFieldIds. I'm standardizing on fieldDefs because it matches both the element type and the method name. I'm not touching the raw new ArrayList() in the SCG classes or the odd class-name spelling; that would widen a pure rename.

Order matters here, since the class's own field comes first and the inherited processing instruction field last. The rename keeps that order, the element types and the return value exactly as they are. I need to apply the same rename in the other subclasses too, including ones I haven't opened yet. No new test is needed. Any existing test that checks the contents and order of getAllFieldDefs should still pass.